The purchase screen and the quiz series sheet read coupon and payment views from the payments binding by names it does not expose: a coupon status text, an applied-coupon layout, a pay layout, two option views and a remove-coupon link. They need those names to resolve to the right views. The coupon apply/remove and pay flows depend on this.

The payments binding already holds couponStatusText, couponAppliedLayout, payButton, secondOption and setRootOption, and the constructor assigns each of them. The screens that use it ask for couponStatusView, couponAppliedView, payLayout, optionLayout1 and optionLayout2, and they also want a remove-coupon link the binding does not hold at all. I could rename the existing fields, but other code probably still reads the current names. So I'll add final fields under the names the screens expect and point each at the same view. optionLayout1 is secondOption, which applies the typed coupon. optionLayout2 is setRootOption, which goes on to payment. I'll say this in a comment on each field so the aliasing is obvious.

No constructor parameter carries the remove-coupon link, so the constructor looks it up with rootView.findViewById(R.id.remove_coupon_view). If a layout lacks that id, the field is null, and callers should probably guard for that. Other bindings like DashboardBinding and DialogPopUpBinding get the same treatment. A test should check that each alias is the same instance as its source field and that removeCouponView is found when the id is present.